The networking code, and several other classes that use OkHttp, Retrofit, RxJava and EventBus, call library methods through short, unclear names such as c, k, j0, R0, h and Schedulers.e. They also check for debug builds through an AppBuildInfo class whose package differs from file to file. Nobody can tell what these calls do, and they do not match the public APIs of the libraries. The code should call the libraries' real, documented methods and use the app's generated build-config debug flag. Behaviour must not change: same timeouts, same interceptors, logging only in debug builds.

In RetrofitProviderImpl, createClientWithTimeouts copies the shared client with newBuilder, adds logging, and then sets three timeouts in seconds through k, j0 and R0. Each passed interceptor is added through c. createClient does the same without the timeouts. addLoggingInterceptor checks AppBuildInfo.debug, sets the level with h and adds the logger with c. createService passes Schedulers.e() to the RxJava3 call adapter. None of these names says which OkHttp or RxJava method it means. The file also imports AppBuildInfo from appconfig, while other classes import it from config or buildinfo, and two classes read isDebug or enabled instead of debug.

I map each call from the argument it receives: k takes writeTimeout, j0 connectTimeout, R0 readTimeout, c an Interceptor, h a Level. They become writeTimeout, connectTimeout, readTimeout, addInterceptor and setLevel. I keep the order of arguments and the seconds unit. Schedulers.e() is the one I can't read from its argument. I take it to be the io scheduler, because Retrofit calls are blocking I/O. The debug check becomes BuildConfig.DEBUG from com.galdalix.expert. Adding one more wrapper class is the other option, but that would keep the split and confusing flag names, so I drop it in favour of the generated constant.

The same rename is needed where these libraries are used elsewhere. In WebSocketManager, the client builder, the Request.Builder, response.code and EventBus.getDefault().post all change. In StatisticsReporter, the Observable chain moves to compose, subscribe, interval and take, though the return type io.reactivex.rxjava3.disposables.f stays as it is. NetworkUtils, MainModel, SignKeyUtil and UserAgreementsDialog switch to BuildConfig.DEBUG. For SignKeyUtil and UserAgreementsDialog I map isDebug and enabled to DEBUG, which I should confirm. Tests should check that a client from createClientWithTimeouts reports the three timeouts in seconds and holds the passed interceptors in order. They should also check that the logging interceptor is present only when BuildConfig.DEBUG is true, and that a null interceptors array is tolerated.